The service facade that screens use for the user hex, client info, URL building and list requests goes by the name SolnotorApi, a name that means nothing in this app. Base fragments also expose their view binding and load-state setup under several different names, such as bindBase, initLoadViews and initPageViews. The facade should be known as ShowApi everywhere, and each screen should bind its shared loading and retry views through one consistent call. This keeps screens uniform and makes them easier to follow.

HelpFragment wires up its loading and retry views by calling bindBase(rootView, this) in initViews. It gets the user hex from SolnotorApi.getUserHex() in two places: when it builds the help-center URL in initViews, and when it builds it again in openHelpType. Other screens use different names for the same jobs. ParkingLotFragment calls initLoadViews, and TaskFragment calls initPageViews after setting pageRootView. The facade is renamed to ShowApi and the base binding method to bindViews. HelpFragment therefore has to switch its import, both getUserHex call sites and its binding call. Nothing else in this file changes. The URL format string, the ClientInfoUtil argument and the appended type value stay as they are. I am renaming rather than adding aliases because an alias would leave both names around and keep the inconsistency alive.

Every caller moves at the same time: the web activities, the sign-in screens, the task and parking fragments, and probably more not listed here. I still need to check that BaseFragment really provides bindViews with the same (View, listener) signature bindBase had. If it doesn't, retryView and the load views may never be bound. A test should show that the help page still opens with the same URL, that the retry view still responds, and that openHelpType still appends the type parameter.